Some small cleanup is needed in the deconstruction table code. The recipe-dump command in CommandDeconTable and the enchantment transfer in the container both use single-use temporary variables, and the command imports java.util.Set only for that purpose. I want these read directly where they are used, with unchanged behaviour, so the code is easier to follow.

When CommandDeconTable gets no arguments, or args[0] is null, it stores DeconstructionManager.recipeMap.keySet() in a local Set<String>. It then walks that set, prints each key, and prints the DeconRecipe entries for that key. The local variable is used nowhere else, and it is the only reason java.util.Set is imported. I can iterate over the key set directly in the for-each header and drop the import. The loop body still looks up each key again with recipeMap.get. Iterating the entry set would avoid that second lookup, but it would also touch the body, and I'm keeping this purely cosmetic.

ContainerDeconTable has the same pattern. It stores enchants.get(key) in an Integer val and uses it once in map.put, so I'll inline that call too. In both places the behaviour stays identical. A compile check and a manual run of the command with no arguments are enough to confirm that.